The optimize tests only check an infeasible model built from a wide range bound on the first variable. Two cases are untested: a range bound whose lower and upper ends are equal, and an unbounded model. Both should return ok and report their problem status.

Today the infeasible test builds linearModel, puts a range bound of 3 to 5 on variable 0, and expects optimize to return ok with prim_infeas and an unknown solution status. That already conflicts with 3 x0 + x1 <= 6, but it never tries a range whose ends meet. Such a range could be mishandled, either as a fixed bound or as an empty interval. So I am narrowing it to 3 to 3. The model stays infeasible, and the expected status stays the same.

For unboundedness I reuse the same task instead of writing a separate test. This avoids repeating the setup, and it also checks that optimizing again after bounds change gives a fresh status. I reset variable 0 to a lower bound of 0 and make constraints 0 and 1 free. I still need to confirm that linearModel has exactly those two constraints and that its objective then has no limit. The test should pin down rescode ok, prosta dual_infeas and solsta unknown, with no error code.